Importing notes from the other note app gives the copied file a name taken from a read of the source note, not the name shown in the import list. A tapped note should land in the data folder under exactly its listed name, e.g. "丙.2" becomes "丙.2.omon", keeping its content.

NoteImportListener first checks whether a note with the listed name already exists in data. It then builds the target path from FileUtils.readFile on the list item rather than from the item itself. So the existence check and the write can use different names. The imported file may end up named after whatever that read returns, and the list may then keep offering the note. The simplest fix is to build the target from activity.noteList.getItem(position), the same string the check uses. The isInsideFolder guard stays in place as it is.

In the test, I add a source note whose name has an inner dot, "丙.2.txt". That pins down that only the extension is dropped and the name is not cut at the first dot. Item order is probably not guaranteed, so I compare the items sorted. I also assert that the screen shows "你已导入所有笔记" before any files exist. After both taps, the files must hold "一" and "三", "乙.omon" must keep "已有", and the empty hint must come back.